In CircleProgressBar's onMeasure, the local that holds the square side length is called `min`. That reads like the math function rather than a size, which makes the measurement code harder to follow. It should get a clearer name, and measuring and drawing should behave exactly as before.

onMeasure takes the default sizes for height and width and keeps the smaller of the two. It passes that value to setMeasuredDimension for both sides, so the view is square. The same value sets the drawing oval, inset by half of strokeWidth on every edge so the stroke isn't clipped. The local is named `min`, which echoes Math.min and says how the value is computed rather than what it is. What it is, is the side length of the square. So I'm renaming it to `size`.

This is a rename only. The Math.min call, the setMeasuredDimension arguments and the oval inset arithmetic all stay the same, so layout and rendering don't change. The variable is local to onMeasure, so nothing outside the method needs to change. A test would just confirm the measured width and height still equal the smaller of the two specs.